On the reset-password screen, when a request for a verification code (or the related reset request) fails, nothing tells the user. A network failure also leaves the progress dialog open. The user should see a failure message, and the dialog should close, so they know to retry.

Two Retrofit calls in ResetPasswordActivity share the same structure, and both use Callback<GetVCodeBean?>. In onResponse, the handling sits inside a try block, and the non-success branch shows response.body()!!.message. The catch block for Exception is empty, so a null body or a parse problem is silently dropped. onFailure is completely empty. It never calls onDialogEnd(), which means the loading dialog probably stays on screen after a network error, and the user gets no feedback at all.

I'll make both callbacks behave the same way. In the catch block, I show a generic "请求失败" toast. In onFailure, I first call onDialogEnd() and then show "网络请求失败", which keeps exceptions and transport errors distinguishable. I'm not adding onDialogEnd() to the catch block. I'm assuming the response path already ends the dialog before the try, but that still needs a look. A test should simulate a failed call and a malformed body, then check that the dialog is dismissed and the right toast appears.